The shared IoUtils helpers that the PPTX shape painter relies on are getting new names as part of a wider reorganisation of that utility class, and other callers, such as the cell style sheet writer, are moving with it. Right now the painter still calls the old helper names for solid fill colour, gradient shaders and band paths, the 3D camera matrix, dash intervals and line-end paths, so it no longer lines up with the utilities. Slides must render exactly as they do today: fills, gradients, dashed outlines, arrow heads and tails, and camera-shaded shapes should show no visible difference.

The painter calls into IoUtils in several places. For a SolidFill it gets the base colour through getFillColor, then scales each channel per path, capped at 255, with alpha kept. For a GradientFill it builds shaders with createGradientShaders. When the gradient's path type is "rect", it also builds band paths with createGradientPaths and draws the shape drawable clipped to each band. When applyCameraMatrix is set and a camera3d is present, it concatenates a matrix from createCamera3dMatrix. For outlines it gets dash intervals from createDashIntervals. For line ends it clips the stroke with createLineEndClipPath using Region.Op.DIFFERENCE, then draws the decoration from createLineEndPath after rotating the canvas. The fill and line code lower in the file also calls createGradientShaders and createDashIntervals. There, the line width comes from line.a_22() divided by 12700f.

IoUtils is being reorganised and its helpers renamed. The same kind of rename already appears elsewhere: escapeXml becomes escapeXmlAttribute in the style sheet writer, and a vague accessor on XPOIIndexedColors becomes getInstance().isCustom(). So this file has to use the new names. Otherwise it stops compiling once the old ones are gone. The new names are solidFillColor, gradientFillToShaders, gradientFillToPaths, buildTransformMatrix, dashPattern, buildRotatedRectPath and buildShapePath.

I could leave the old names in IoUtils as thin forwarding wrappers and leave the painter alone. That keeps two names for every helper, and callers would drift between them. Since every call site can be updated directly, I would rather switch them all to the new names now and keep a single name per helper. The call sites only change the method name. Argument lists, argument order and what happens to the results stay as they are. For example, the clip path is still applied with DIFFERENCE, the decoration path is still drawn after canvas.rotate, and each shader is still paired with its band path.

The main risk is that a new name stands for a helper with slightly different behaviour, and I still need to check this against the reorganised IoUtils. The line-end pair is the subtle one. The clip helper takes the angle itself, while the shape helper takes no angle and relies on the caller rotating the canvas. If I swap the two, or if their parameter lists no longer match, the heads would be clipped or drawn in the wrong place without any compile error as long as the types line up. The same goes for the gradient band paths: the width, height, left and top order must still match, and so must the final boolean flag on both gradient helpers.

The other files are also switching to new IoUtils names, so I should search the whole project for every old name: getFillColor, createGradientShaders, createGradientPaths, createCamera3dMatrix, createDashIntervals, createLineEndClipPath and createLineEndPath. Any caller I miss will break the build. That is easy to catch, but it is better to find them all in one go than one at a time.

A test should show that rendering does not change. Good cases are slides with solid-filled shapes whose paths have colour scales above and below one, including a channel that would pass 255. Add linear and radial gradients and a "rect" gradient drawn in bands. Add a shape with a camera3d setting, dashed outlines in several dash styles, and lines with each head and tail end type. Comparing bitmaps rendered before and after the rename should give identical pixels, and the arrow ends are where any swapped helper would show up first.